SearchBooksCoroutine, like the other hand-written SuspendLambda subclasses in the project, does not type-check against the generic coroutine base class. It passes a Continuation<Unit> where the superclass expects Continuation<Any?>, and its create override returns a wildcard Continuation. These classes need to compile again without any change to behaviour.

SearchBooksCoroutine takes its completion as Continuation<Unit>? and hands it straight to SuspendLambda(2, completion). It also declares create as returning Continuation<*>, even though both branches already cast their new instance to Continuation<kotlin.Unit>. The superclass constructor wants a Continuation<Any?>?, and the overridden create is typed to return Continuation<Unit>. The wildcard return and the Unit-typed argument are therefore what breaks type-checking. I don't want to change the constructor parameter type, because create builds new instances by passing `completion as Continuation<Unit>` and the call sites probably depend on that too. So I cast at the super call and narrow the return type of create. Each branch still builds a fresh instance, the first with caseIndex 0 and the other with caseIndex 1. Nothing at runtime changes, since generics are erased.

The same fix is needed in PeriodicSaveCoroutine. In ThemedCoverArtLoader, AssetPreparer, SeekPlaybackJob and PairCollectSuspendLambda it goes further: raw Function2 and Continuation become parameterized, and invokeSuspend takes a Result and unwraps its value. I should check that invokeSuspend in this file already matches. A compile of the module is the real test. A simple search invocation should also be run to confirm that both caseIndex paths still return the same results.